In the signed-in Portfolio tab's edit mode, deleting a portfolio and reordering the list do not stick. Pressing a row's drag handle only hides the keyboard, and the row never moves. After Save, a deleted portfolio can still show up in the list, and the new order is not kept either, whether you look straight away or after leaving the tab and coming back. Users expect edit mode to work as labelled: confirmed deletions should be gone, Cancel on the delete confirmation should keep the portfolio, and a dragged order should persist. The whole flow also needs a screen test.

When an edit succeeds, MainService only stores the returned portfolio data if the first queued request is an EDIT_PORTFOLIO_NAME action. The existing comment says deletions are queued first, so whenever something is deleted the first request is a deletion and the local portfolios are never re-initialised. The reordered list from the same save is thrown away too. A save that deletes one portfolio and moves another therefore leaves the stored list as it was before.

Simply calling RealmInitManager.initPortfolios on every successful edit is not enough. I understand it only adds and updates records, so a deleted portfolio would stay in Realm and keep showing up. My plan is to always re-initialise from the response and then, for each id in deleteList, look up the matching RealmPortfolioItem rows and remove them with deleteLocalPortfolioItems inside a transaction. The ids arrive as CharSequence, so they must be parsed to long. deleteList may be null when only renames or moves were queued, and that case has to be skipped. The existing broadcast from getPortfolioUpdateIntent should then keep the other screens in sync with the corrected store. I prefer this to reordering the queue so a rename comes first, because that would still depend on which requests happen to be present.

The drag failure is in PortfoliosListEditFragment. The handler that runs when the handle is touched hides the soft keyboard but never hands the view holder to the ItemTouchHelper. Calling mItemTouchHelper.startDrag(viewHolder) right after hiding the keyboard lets the handle begin the drag, which is probably what that callback was always meant to do.

The screen test needs to cover the whole flow in one go. I will sign in, open the Portfolio tab and wait for "Commodities", then enter edit mode through the edit action item and wait for the edit_list RecyclerView to show "My Holdings". For "Commodities" I will tap removeHandleIcon twice: first answering with the cancel term, after which the row must still be there, then with the yes term. After that I wait until the row is gone and the list is neither animating nor waiting for layout, so the drag works on stable positions.

The drag is the delicate part under Robolectric. I will send the events to the list itself, starting at the centre of the My Holdings row's handle in list coordinates. The distance is the gap between the My Watchlist row's top and this row's top, less one handle height, so the row is dropped above My Watchlist. The gesture is a down event, four moves at evenly spaced steps over about 20 ms each, and an up event at the final point. Between events I let layout settle so ItemTouchHelper can swap the rows. A fixed qualifier of w360dp-h740dp keeps the rows on screen and the geometry predictable. Then I save.

The test must check two things. The edit list is gone, "Commodities" is absent, and "My Holdings" comes before "My Watchlist" in the visible texts. That must hold right after saving, and again after switching to Markets, waiting for "US 500", and returning to Portfolio. The second pass shows that the result comes from the stored data rather than from the adapter's in-memory state. The Cancel branch guards against deleting without confirmation.